The NetMessage overrides across the activities name the same five parameters differently: userstate/netstate/xml/bb, rs_id/rs_fromid, message_id/message_str. The names hide what each one carries. The send-code screen should use the same meaningful names as the others, so the command checks read clearly and consistently.

In this activity, NetMessage takes userstate, netstate, xml, bb and size and passes them to super.NetMessage. It then posts SendCodeErrorTask to the request manager's handler when rsp is set, userstate equals 22, and the result is nonzero. The first argument is really the reply command, and the second is probably the message type, since the device list treats 0 as a JSON reply. The string is JSON, not XML, and the byte array is binary payload. The old names mislead anyone reading the check against 22.

I'm renaming the parameters to rs_cmd, msgType, json, binary and size to match the other overrides. I'm keeping the logic exactly as it is: the condition compares rs_cmd with 22, and success is still left to getAuthCode. Only names change, so behaviour should not move. I don't need a new test, but an existing one should still show that a failing reply to command 22 posts SendCodeErrorTask and that a success posts nothing.